Across the kiosk app, mobile actions are logged through LoggingHelper.log with bare integers such as 2 and 19, so nobody can tell what an entry means without a lookup table. I want every call site to name the action it records, so the logs stay readable and hard to miscode.

In CustomerActivity, a successful customer save (GlobalState.CustID not empty) calls LoggingHelper.log(activity, 2) before moving on to CustomerPhonesActivity. Confirming the restart dialog calls log(activity, 19) before Utilities.restartApp. Other screens use the same pattern: 4 for kiosk start, 5 for completion, 1 for a new vehicle, 21 for a reverse phone lookup, and 22–25 for the upsells. Some sites carry a comment explaining the number and some don't, so the values are easy to copy wrong. That risk applies to 19, which appears in both this activity and CustomerSearchActivity.

I'll put named constants on LoggingHelper and use them at every call site. Putting them on LoggingHelper itself, rather than scattering them around, keeps each code next to the method that consumes it. The values must stay identical (2 as MOBILE_ACTION_NEW_CUSTOMER, 19 as MOBILE_ACTION_KIOSK_RESET) because the stored codes probably map to a server-side table. A test should check that each constant equals its former literal, so nothing shifts when the call sites move over.